The HTML form widgets use misleading names. The form stores its submit URL in a field called `name`, `SubmitButton` calls its form `component` and takes parameters named `s` and `s1`, and `InputField` keeps its input constraints in `tag`, read through `getValue()`. Anyone reading submit handling has to guess what each value means. The names should say what the values are, with no change in behaviour.

In `SubmitButton`, the constructor walks up the parent chain to the first `HtmlForm` and keeps it as `component`. `activate()` reads that form's `name` as the base URL, strips one trailing '?', appends `HtmlForm.buildQuery(component, true)` and opens the result. So `name` is really the form's action URL, and the constructor's `s` and `s1` are the button's name and value. I will rename the field to `action` in `HtmlForm`, and its constructor parameters to action and method. In `SubmitButton` I will rename `component` to `form`, rename the parameters, and update the comments.

In `InputField`, `tag` becomes `constraints`, and `getValue()` becomes `getConstraints()`. That getter is public, so every caller of `getValue()` and every reader of `HtmlForm.name` must be updated, probably in the HTML parsing and query-building code. Those call sites still need a look. This is a pure rename. The existing pitfalls stay as they are: a null walk when no ancestor is a form, and `charAt` failing on an empty action. A test should confirm that `activate()` builds the same URL as before, including when the action ends in '?'.